The cart option dialog no longer matches the shared cart and product models. The fields and helpers it reads on the cart, its order options, the product and its options have been renamed, as have the result keys returned by the option detail screen and the packing project picker. The dialog needs to follow those names. Otherwise it will not build, or it will read the wrong keys and drop the user's choices. Its behaviour must stay the same: option defaults and validation, the quantity limits, valet-packaging splitting, price display, and the screens it opens.

Today this dialog works on a Cart through the old vocabulary. It reads count, orderOptions and packingKey on the cart. On each order option it reads optionCode, valueCode and valueName. It uses code on product options and their values, getType() for the 101 expanded and 102 detail kinds, product.type and product.priceLabel, and packingInfo.label on the packing cart. It calls setOrderOption, findOrderOption, removeOrderOption, clearOrderOptions and isIncomplete. It reads results with CartOptionFragment.RESULT_OPTION_CODE and RESULT_VALUE_CODE, and with CartSelectPackingProjectFragment.RESULT_CART. For the packing binding it calls CartOrderOptions.bindInfoOf.

The models and the screens it talks to now use other names. Options are matched by name rather than code. A cart has quantity, options, projectId and packageOption. Order options carry attrName, optName and optTitle. Products expose groupType and discountTip, and option kind comes from getKind(). The two child screens return their values under ARG_ATTRIBUTE_NAME, ARG_OPTION_NAME and ARG_SELECT_CART. The same sweep is happening elsewhere: the delivery address fragment is moving from getInvoiceDefaults() to getCheckOut() and from getInvoiceOptions() to getFormFields(). Until this fragment follows, it does not compile, and any stale extra key would quietly return null in onActivityResult.

I could leave deprecated aliases on Cart and ProductOption so this file keeps building. But that leaves two names for every field, and the whole point is to settle on one vocabulary. So I am updating every use in place. That includes the adapter's row counting and view binding, the two validation passes in the option setup, and the valet hint. I keep the logic exactly as it is. The extras passed to the option detail and packing project screens change from cart.product.id to cart.product.name, and the option detail also gets prop.name and choice.optName. I need to check that those containers really read the product by name now, because a mismatch would silently open them on nothing.

Behaviour has to stay put. Request codes 19 and 21 stay the same. Quantity is still clamped to 1..500, and the plus and minus enabled states still match that range. Discounted pricing still multiplies additionalPrice or price by the quantity. For an existing cart, valet-packaging splitting still covers three cases: more, fewer or equal relative to the packing cart. A split-off cart still gets id -1 so it is saved as new, and it is bound through packingCart.getCartKey(). For a new cart, a quantity below the packing quantity still leaves the remainder on the packing cart and splits off a new pack holding the cart's quantity; otherwise the cart's quantity is set to the packing cart's quantity. One subtle case is the result from the option detail screen. It still resolves through product.findOption and findValue, so those lookups must match on the same name that the screen returns, or prop will be null.

The priceText label now comes from discountTip. I believe that is the same field renamed, but it is worth a glance at the model to confirm it still holds the text meant for that view. The packing hint now reads project.title, and it should still appear only on the valet-packaging row.

For tests, I would pin down four things. First, a product whose options include one with no valid selection gets its default. Second, an order option whose value is no longer offered is removed. Third, the add button tracks hasMissingOptions(). Fourth, a round trip through request 19 applies the returned attribute and value. For packing, I would cover the existing-cart cases of greater, smaller and equal quantity against a packing cart. Each should produce the expected saved quantities, the projectId binding, and the packageOption encoding. Finally, I would check that plus and minus stop at 500 and 1.